The app cleaner screen can get stuck loading forever. If any installed package fails while its storage sizes are being gathered, the progress count never reaches the total, so the "done" update never fires and the list never appears. Leaving the screen also leaves the background loading thread running. Failed packages should be counted and skipped so loading always completes. The loader should also shut down cleanly when the screen goes away.

Right now the per-package storage query runs in a try block. When a package has no entry in mAppsMapItem, iterating appItems throws, and so can other failures. The catch only prints the stack trace, so count is never incremented for that package. The completion check that sends message 1 to myHandler and resets index therefore never passes, and the UI waits indefinitely. The fix is to do the same bookkeeping in the catch: take the lock, increment count, and if count is at least packages.size(), post the what=1 message and reset index. I use >= to match how I'd want it to tolerate any overshoot. I'll also correct the comment so it says the failed package's sizes are skipped but the package is still counted.

There are two smaller issues. On teardown, mLoadDataThread.interrupt() doesn't stop a looper, so the handler thread lives on. Calling quit() on it actually ends it, which is the natural API for a looper thread. Separately, the (String) cast on loadLabel's CharSequence can throw when the label is not a plain String, for example a styled label. String.valueOf avoids that. A test should feed a package list that includes one unmapped or failing package and check that the completion message is still delivered exactly once.